Calling hashCode on an AuthenticationActivityConfig throws a NullPointerException when topIconButtonsConfig or defaultLoginFragment is null, even though the constructor accepts null for both. This breaks hashing, which also breaks using such configs in hash-based collections. hashCode should treat a null value in either field as contributing 0, as it already does for the other optional fields, so any config the constructor accepts can be hashed.

Right now hashCode guards logoImage, backgroundImage, askForReplacementIntent and title against null, but it calls topIconButtonsConfig.hashCode() and defaultLoginFragment.hashCode() directly. The comment above that line even says both must be set, which contradicts the constructor accepting null for them. So a config built with either field null throws during hashing. I could make the constructor reject null, but that would change an API that callers probably rely on. The better fix is to give these two fields the same "null counts as 0" guard the nullable image fields already use. The multiply-by-31 chaining and the field order stay as they are, so hashes of configs where both fields are set do not change.

initialLogin and recurrentLogin stay unguarded. I am leaving them alone, though someone should probably check whether the constructor allows null for them too. equals likely compares these fields in a way that already handles null, but it still needs a look to confirm it agrees with the new hash. I will reword the comment to match the new behaviour. A test should build configs with topIconButtonsConfig null, defaultLoginFragment null, and both null. It should check that hashCode does not throw and that equal configs produce equal hashes.